Several names in the networking and data layer are misleading. The accessor that hands out the news service is named as if it returns an account service. Stored `Context` fields are named `mActivity`, even though they may hold any context. Locals carry typos or vague names: `video_rul`, `videoId` for what is really a full watch URL, `sb` for a cookie string, and `call`/`call2` for a callback and a call. Readers of the video and news code get the wrong idea about what each thing is. I want these names to say what the values actually are, with behaviour left exactly as it is.

In VideoManager, `getYTVideo` builds a full YouTube watch address from `AppUtil.getYouTubeVideoId(url)` and stores it in a local called `videoId`. That is wrong, because the value is a URL, not an id. It then calls `ApiHelper.getAccountService().getMedias(...)`, but that accessor returns a `NewsService` built on `BASE_URL`, so its name does not match what it does. The response parsing puts the extracted url into `video_rul`, which is a misspelling. The `Context` field is called `mActivity` even though the constructor takes a plain `Context`. `getFBVideo` goes through the same misnamed accessor.

My plan is to rename things only. The accessor becomes `getNewsService`, and I update every caller, because leaving any call to `getAccountService` would break the build. Callers include VideoManager, every request method in NewsManager, and `getMediaFire` in PDFViewerActivity. There may be others, and I still need to search the project for them. In VideoManager the field becomes `mContext`, `videoId` becomes `watchUrl`, and `video_rul` becomes `video_url`. DataManager has the same `mActivity` field and gets the same fix. I will also clean up the nearby confusing names while I am there: `call`/`call2` in `getNewsDetail`, `sb` for the cookie, `str` in the PDF listener, and `news_list` where the array actually holds authors.

I am not adding a second, correctly named accessor next to the old one. Keeping both would leave two ways to get the same service, and the confusion would come back. The regex, the JSON wrapping and the values passed to `onResponded` stay the same, so listeners receive the same arguments as before. No test should need new expectations. The existing behaviour to protect is simple: `getYTVideo` still calls the listener with the extracted url and title on success, and still calls it with false when there is no url key. The project compiling with no leftover references is the main check.